The order-building code in OrderJsonQuery keeps the outbound and return product types in two local variables named str1 and str2. These names say nothing about what the variables hold, so a reader has to trace the passenger loop and the two product objects to tell which one is outbound and which is return. That makes the coupon and member-discount logic easy to misread and easy to break. The variables should get descriptive names that make their direction and purpose obvious. The request JSON that is produced must stay exactly the same.

Right now the method starts both str1 and str2 as "DIRECT". Inside the passenger loop, str1 becomes "YJYHQ" when a passenger's goCoupon has discount type "1", or "HYZJ" when memberDiscount is set. str2 follows the same rule using backCoupon. The last passenger that matches decides the value. After the loop, productObject1's productType is "CZADDON" for an outbound transfer flight with BALETYPE "1", and str1 otherwise. productObject2 does the same thing using backSeg and str2. The only way to tell the two values apart is from which coupon field feeds them, and the nearby comments have to explain what the names don't.

I'll rename them to goProductType and backProductType. The go/back prefix matches the existing goSeg, backSeg, goCoupon and backCoupon, and "productType" matches the JSON key they end up in. I considered pulling the per-direction logic into a small helper, since the two if/else blocks mirror each other. That would change the structure, though, and the point here is only readability. A plain rename keeps the behaviour identical and is easy to review. Related code is getting the same treatment alongside this: the passenger-name string in PaySuccessActivity and the argN parameters in several listeners.

Every place str1 and str2 are assigned or read has to change together: the two declarations, the four assignments in the loop, and the two ternaries that set productType. A missed reference would either fail to compile or, if a similarly named variable were in scope, silently pick up the wrong direction, so I'll check that no str1 or str2 is left in the method. The edge cases behave the same as before. With no return flight, backProductType is still computed and written into productObject2, and the product is still added only when backSeg is not null. "DIRECT" still survives only when no passenger matches.

Since nothing behavioural changes, a test should pin down the JSON output. A passenger with a type-"1" goCoupon should give outbound "YJYHQ". With memberDiscount set and no coupon, the result should be "HYZJ". With neither, it should stay "DIRECT". An outbound transfer flight with BALETYPE "1" should give "CZADDON". The return product should follow the same rules independently of the outbound one.